The filter summary for the loan application list shows the submission date and the birth date in their raw default string form. Russian-speaking users expect dates like 25.03.2021. These dates should appear as day.month.year, matching how dates are shown elsewhere in the application.

When the summary of active filters is built, the code appends "дата подачи - " plus filterParams.getDat().toString(), and "родился - " plus filterParams.getBirthDate().toString(). If these are java.util.Date values, which is probably the case, toString() gives a long English form with weekday, time and time zone. That is confusing next to the Russian labels. Other beans are getting the same fix at the same time, so the whole UI moves to a dd.MM.yyyy presentation.

I'll format each date inline with a new SimpleDateFormat("dd.MM.yyyy") and not share one field. SimpleDateFormat is not thread-safe, and a fresh instance per call matches how the sibling classes do it. Both appends already sit inside null checks, which probably guard getDat() and getBirthDate(), so format() never receives null. A test should set both filter values and check that the summary contains "дата подачи - " and "родился - " each followed by a dd.MM.yyyy date, with "; " between entries.